In MapFragment's onResume, the analytics tracker calls sit inside two separate bare blocks, each of which copies tracker into a throwaway local. This is noisy and hard to read. The goal is a simpler onResume with exactly the same analytics behaviour.

Right now onResume logs the drive mode and clears the swiped-up flag. Then it opens a block that copies tracker into a local t and enables advertising ID collection. A second block copies tracker into another local t, sets the screen name "MapFragment~MapFragment" and sends a screen view hit. After that comes super.onResume(). The locals and braces do no work. They only copy the field, and nothing reassigns it between the calls, so I can call the methods on tracker directly.

I'll keep the comment saying tracker is assigned in onActivityCreated before onResume. It explains why no null check is needed, and I'm not adding one, because that would be a behaviour change rather than a cleanup. The order of the three calls must stay the same, and they must still run before super.onResume(). Nothing else in the class needs to change. A test should check that resuming the fragment still enables advertising ID collection, sets that screen name and sends exactly one screen view.